Several helper classes have confusing names. The disk object cache is named almost the same as the unrelated CacheManager, and its directory name on disk does not match its class name. The app-context holder carries a stray "2". The banner ad's nested type is called List, which is easy to mix up with java.util.List in code that uses both. Please give these clear names and update every caller, including the discovery screen and the tests. Behaviour must not change, and existing cached data must still load.

The discovery fragment uses CacheManager2 in two places. It writes the fresh MaleHotBean under "CACHE_RECOMMEND" plus type, and it reads the same key back when a request fails. The banner click handler declares its ad as ChapterMiddleAd.List, yet a few lines below the same fragment uses java.util.List for the recommend rows. CacheManager2 sits beside a separate CacheManager that itself calls into CacheManager2, and AppContext2 has a similar stray suffix. None of this is a runtime fault, but it makes reading and searching the code harder.

I'll rename the cache class after the directory it already uses. Its get(Context) resolves to the "ACache" folder under the cache dir, and that path stays exactly as it is. The keys do not change either, so values written before the rename, including the legacy "collection" list under the collection path, still deserialize. I prefer a straight rename to folding the class into CacheManager. Merging would mean reworking the serialization and the per-key file layout, which is a much riskier change for a naming problem.

The rename must reach every caller: this fragment's import, the put and the getAsObject calls, and the banner type, which becomes ChapterMiddleAd.Ad. It also has to reach RxCacheUtils, CacheManager, BooksCollectionsManager and the tests. Other callers probably exist and still need a search. The encrypt helper in UpdateHelper gets a name that says what it does, since the test shows it converts simplified text to traditional. For tests, I want the recommend put-then-read-on-failure round trip and the legacy collection migration to keep passing unchanged. Together they prove the on-disk format and directory survive the rename.